Navigation is moving to the new directions contract and type-safe routes. This app-level handler still takes the old nullable directions type, matches the old action names and builds the scan route from the wrapped app value, so it no longer fits. It should route manage and scan actions as before, with the scan screen receiving a plain package name it can read back from its route.

Today `DirectionsHandler.navigate` takes a nullable `ScreenDirections`, casts it straight to `AppAction` and switches on `ManageAction` and `ScanAction`. The manage case goes to `ManagedAppsDestination`. The scan case builds `ScanScreen(run = action.app)`. `DeviceScanViewModel` now reads the route through `SavedStateHandle.toRoute<ScanScreen>().packageName` and passes it to `PackageName.checkValue`. So the route has to carry a raw package-name string, and I pass `action.app.value`. Wrapping it in `PackageName` would probably need a custom nav type for route serialization, which is more work than unwrapping here.

I also switch the parameter to the shared non-null directions type the other `DirectionNavigator` implementations use, and match the renamed `AppAction.Manage` and `AppAction.Scan`. The cast stays, so any directions that are not an `AppAction` still throw `ClassCastException`. A null can no longer arrive, so the comment's mention of null needs a look. A test should check that Manage reaches `ManagedAppsDestination`, that Scan builds `ScanScreen` with the app's string value, and that a foreign directions object throws.